Calendar event types are set and compared as bare integers (1, 2, 4, 5 and so on) across the activities and the Google Calendar helper. That makes the code hard to read and lets a wrong number slip in without notice. Every call site should use one shared, named set of event types.

In SetupReperibilitaActivity, the on-call save path deletes any existing event for record_id when record_id is greater than zero. It then sets data.event_type to the literal 5 and calls GoogleCalendarTools.insertEventReperibilita. The number 5 only means "on-call" because deleteEventReperibilita builds its identifier with the same 5. If these two ever drift apart, the delete no longer finds the event that was inserted, and duplicates pile up in the user's calendar. Nothing at this site says what 5 means.

I'll define named type constants on GCalendarEventItem, which already owns getEventIdentifier, and use TYPE_REPERIBILITA here. Defining them in GoogleCalendarTools is the other option, but the event item is where the type actually lives. The values must stay the same so identifiers of events already stored still match. The same swap is needed for shifts (1/2), notes (3) and overtime (4) in the other activities and in GoogleCalendarTools, including its switch on event_type. A test should check that insert and delete for an on-call record produce the same event identifier.